The background loader in FrmRaporBaseAnaliz fills the brand, category, sub-category, code 3/4/5 and customer-group dropdowns. Before posting to the UI thread, it copies each array adapter into a second final variable with a "1" or "_1" suffix, purely so the UI-thread block can use it. This duplication makes the block harder to read and maintain. The dropdowns should behave exactly as now, but the UI-thread block should use the adapters directly.

Right now, after the loop that fills StokOzelKod5 from tRs, the code declares seven final locals, one per adapter: arrayAdapterCariGrupSecim1, arrayAdapterMarka1, arrayAdapterKategori1, arrayAdapterAltKategori1, arrayAdapterKod3_1, arrayAdapterKod4_1 and arrayAdapterKod5_1. The anonymous Runnable passed to runOnUiThread then hands each copy to its spinner: cmbMarka, cmbKategori, cmbAltKategori, cmbKod3, cmbKod4, cmbKod5 and cmbCariGrupSecimi. After that it dismisses progressDialog. The copies are there only to satisfy the rule that an anonymous class may capture only final or effectively final values. They add nothing at runtime.

I want the Runnable to reference arrayAdapterMarka, arrayAdapterKategori and the rest directly, and to drop the seven aliases. That only compiles if each original adapter is either a field of FrmRaporBaseAnaliz or a local that is assigned once and never reassigned. So before relying on this I still need to check how each adapter is declared and whether anything reassigns one after construction. If any of them is a local that gets reassigned, I need to fix that assignment rather than keep the alias. Keeping the copies is the other option the code itself suggests, but it doubles every name for no benefit.

Behaviour should not change. Each spinner gets the same adapter instance it got before, in the same order, still on the UI thread, and the progress dialog is still dismissed afterwards. No other callers depend on the removed locals, since they were scoped to this block. A check should confirm that the screen still opens, each dropdown lists the values loaded from the database, and the progress dialog closes once loading finishes.